The handler for lost audio focus still works on its own loss type with the values LOSS, LOSS_TRANSIENT and DUCK. The focus manager now reports losses as permanent, short, or short with ducking allowed. The handler should react to those same three kinds of loss, so that pausing and ducking keep working when focus is lost and the service keeps compiling against the shared type.

Right now focusLost takes an AudioFocusChange and branches on it. LOSS and LOSS_TRANSIENT log that acceptMetadata is being set to false, clear the flag on the presenter and pause the current player. DUCK lowers the volume to 0.2, and every other value does nothing. The focus manager, though, now calls listener.onFocusLost with the shared loss enum, whose values are PERMANENT, SHORT and SHORT_CAN_DUCK. This handler is the odd one out, so I switch it to that type. I use the AudioFocusState alias because it reads naturally for a "change" parameter, and it is the same type underneath.

The mapping is direct. PERMANENT and SHORT take the pause-and-reject-metadata branch, and SHORT_CAN_DUCK takes the 0.2 volume branch. The else arm stays as a harmless fallback, even though the new enum has only three values and would be exhaustive without it. Nothing else in the body changes. That includes the Crashlytics log lines, the isPlaying check, and the later step where the gain handler restores volume and resumes. The old AudioFocusChange type probably has other users that still need a look. A test should feed in each of the three values and check that the first two pause playback and set acceptMetadata to false, while the duck value only sets the volume to 0.2.